The generated builder classes, SubsHeader$Builder among them, take their synthetic defaults-constructor marker from a type in the `unnamed` package instead of the Kotlin runtime's own marker. Switch them to the standard Kotlin runtime marker so their signatures match what Kotlin callers expect.

Right now SubsHeader$Builder imports DefaultConstructorMarker2 from the `unnamed` package. It uses that type as the last parameter of its extra constructor, the one that takes the five values plus an int bit mask. For each set bit, that constructor swaps the matching argument for null and then delegates to the five-argument constructor. I don't know why the marker type has that name. Kotlin's default-argument machinery, though, expects kotlin.jvm.internal.DefaultConstructorMarker in that position. A constructor typed with a different class won't match the descriptor a Kotlin caller looks for.

The fix is to import the runtime's DefaultConstructorMarker and retype the parameter. I leave the parameter name and the mask logic alone. I'm not building a local shim, because that would keep the mismatch going. The same swap has to happen in SubsHeader, which also moves Intrinsics to kotlin.jvm.internal, and in the other generated builders. Once that's done, any remaining reference to DefaultConstructorMarker2 or the `unnamed` types still needs a look. A test should construct the builder through the defaults constructor with a null marker and various masks, then check which fields come out null.